In the message list, a row that once showed a system message keeps the "来自：系统消息" sender label after it is scrolled and reused for a normal message. Non-system messages then show the wrong sender text. Every row should show the label that fits its own message type, however often views are recycled.

The bind method sets tv_from to "来自：系统消息" only when getType() equals 1, and does nothing for any other type. The RecyclerView reuses ViewHolders, so a holder bound once to a system message carries that text into later binds for other messages. The cause is the missing else branch: for non-system messages the text is never reset.

I do not want to hardcode a second string here. Whatever the layout puts in tv_from is what non-system rows show today, so I'll read tv_from's text right after inflation in the create method and keep it on the ViewHolder as a CharSequence. In bind, the else branch then restores that value. This leaves the layout as the single source of that default. Because the capture happens before any bind, it is always the untouched layout text. A test should bind a holder to a type-1 message and then to a non-type-1 message, and check that tv_from returns to the layout's original text.